The firmware pack loader accepts packs that cannot serve an update. A zip with no application image or no parsable version still gets registered for its device type, and some read failures are not caught. Only complete, readable packs should be offered to access points, and broken files should just be logged and skipped.

Right now, for each file whose name starts with a known type key, the loader calls readFirmwarePack and puts the result straight into firmwarePackMap under the device type. It catches only IOException. A pack that reads without error but has a null getApplicationUpdateData() or a null getAvailableApplicationVersion(), for example a zip holding just a readme or a versions file with a value that does not parse, still lands in the map. Any RuntimeException from the reader escapes the loop. That probably includes a BufferOverflowException when entry content is longer than its header size.

I plan to keep the pack in a local variable and check both fields. If either is null, I log a warning and skip it; otherwise I store it. I also widen the catch to IOException | RuntimeException, so one bad file cannot stop the others from loading. I am checking the result rather than tightening the reader, because the reader has other callers and it would still not cover every gap.

In the reader itself, entries with size -1 need to be read to their end rather than sent to allocate. A test should load one complete pack and two broken ones, then confirm that only the complete pack's device type is in the shared map.